Opening the class detail screen inflates fragment_class_detail, but the data binding mapper creates the home screen's binding class for that layout. The class detail layout needs a binding that actually matches its views, so the detail screen's toolbar, header image, list and error/retry include bind correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCLASSDETAIL case checks for the "layout/fragment_class_detail_0" tag and then constructs a HomeScreenBinding. That binding was written for a different layout, so it is the wrong class for this one. Its includes and view-id table probably don't describe the coordinator, collapsing toolbar, header image, app bar, list and the two includes (appbar_collapsing_toolbar and error_retry_layout) that the class detail layout holds. I'm adding a dedicated ClassDetailContentBinding that extends ContentBinding4. It maps seven slots and runs the contained toolbar and content bindings. It only tracks the view model and presenter variables, because the fragment drives the includes and the list itself.

The mapper needs two changes: the case returns the new class, and the import swaps HomeScreenBinding for ClassDetailContentBinding. HomeScreenBinding may still be referenced elsewhere, so that needs a look before anyone deletes it. A test should inflate fragment_class_detail through the mapper and check two things. First, the result is a ClassDetailContentBinding whose list, app bar and includes are non-null. Second, a bad tag still throws the IllegalArgumentException.